The flag `GameMIDlet.musicEnabled` is used by every canvas to mean "the phone is held the wrong way, show the turn-the-phone prompt", not music. The misleading name invites misuse and confuses anyone reading the tests or screens. It should be named for what it does.

Today each canvas sets `GameMIDlet.musicEnabled` from its width, both in the constructor and in `sizeChanged`. `GameEngine`, `ScoreScreen` and `OverlayScreen` check for 320. `GameView`, `HelpCanvas` and `AdPromptCanvas` check for 400. `paint` then fills the screen black and shows only the prompt while the flag is true. Nothing in these screens treats it as a sound setting; volume lives in `GameMIDlet.volume`. I rename the field to `wrongOrientation` rather than add a second flag beside it. Adding a flag would leave the confusing name in place and risk the two drifting apart. The width checks, the hideNotify/showNotify calls and the painting stay exactly as they are.

Every reader and writer has to move together. That means the field in GameMIDlet, probably its declaration and any leftover uses. It also means all the canvases and every OptionsTest and TurnTest variant, since the code won't compile otherwise. The tests should still show the flag turning true at the turned width and false after turning back.